In the child birth list, a successful refresh empties the list but leaves the per-row date-header state behind and does not tell the RecyclerView, so stale rows or headers can appear. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

On a successful refresh the handler clears mChildBirthList and then calls listUIListener.afterRefreshUI(0). It does not clear showDateMap, which probably records which rows show a date header. It also never calls notifyDataSetChanged. So the adapter's view of the data no longer matches the emptied list. Header decisions keyed by position could carry over into the new data, and the RecyclerView can still be holding the old item count. I'll clear showDateMap next to the list and notify right away. That keeps the adapter consistent even if the new rows arrive later or never arrive. Whatever repopulates the list afterwards still needs a check that it notifies too.

The second bug is in the -3 branch. When mRequestCode is LOADMORE_REQUEST_CODE, the code only reports afterLoadmoreUI(-3) to the listener. curPage was probably incremented before the request went out, so a failure leaves it one ahead and the retry asks for the page after the one that failed. I'll decrement curPage there before notifying the listener. The refresh branch presumably resets the page count separately, so it needs no rollback, though that is worth confirming. I haven't checked whether other failure paths for load-more also leave curPage advanced, so those need a look as well.

A test should cover two things. After a successful refresh, both the list and showDateMap are empty and a data-set change has been posted. After a load-more that fails with -3, curPage is back to its value before the request.